The exchange-rates background task no longer fits the rest of the app. The session helper has moved to a new package, and the generated rate messages now come from a different package under clearer names. The Exchange screen's three rate fields have also been renamed to say which conversion each one holds. The task must work with these current types and fields so the exchange screen gets its rates again. Its behaviour should stay the same: case-insensitive currency matching, inverted and truncated rates, unknown currencies ignored, and the same error dialogs and logging.

Today, in onPostExecute, ExchangeRatesTask casts a successful globalResponse.response to exchange_rates and walks its rates list of exchange_rates_exchange_rate entries. For each currency it matches without regard to case, it stores the truncated inverse of the rate into exchange.rateFirst, rateSecond or rateThird. It dumps the list through something called new k_2().a(...), whose purpose is unclear from its name. On error it logs globalResponse.error.a.b, also unclear, and then hands off to AppUtils.showGrpcError. SessionManager comes from app.session.

None of those references match the project any more. The rates now arrive as a FetchRewardsResponse holding a list of ExchangeRate in the currency package. SessionManager lives in app.core.session.util. Exchange now names its fields by conversion. The field for the first currency branch becomes token_to_coin_rate, "COIN" maps to coin_to_gem_rate, and "TOKEN" maps to token_to_gem_rate. I keep that mapping exactly and do not reshuffle which currency feeds which field.

For the debug dump I use Gson's toJson, which states its intent plainly instead of relying on an unexplained helper. For the error log I read error.getStatus().getDescription(), which is how the shared showGrpcError helper and FullNameTask now read the gRPC status. That keeps all three callers consistent. The showMessageDialog call on the failure branch, the cast, and the loop body otherwise stay as they are.

The edge cases I need to keep are these. Truncation still gives 25 for 0.04 and 3 for 0.3. A currency missing from the response leaves its field at the earlier value, and unknown currencies are skipped. A rate of zero would still divide to infinity before the int cast, and this change does not alter that. The Exchange class, the generated messages, and every other user of the old field names still need a look so the whole build agrees. A test should feed a FetchRewardsResponse with mixed-case currency names and check the three renamed fields. It should also check that an absent currency leaves its field untouched, and that an error result reaches showGrpcError.